On the registration screen, the verification-code countdown keeps running after the user leaves the screen. The timer goes on ticking against a finished activity until it expires. It should stop when the screen is destroyed, so nothing outlives the activity.

RegisterActivity starts a countDownTimer when a code is requested. On each tick the timer updates tvGetCode with the remaining seconds. In some case it cancels itself and returns early, but that branch's condition still needs a look. Apart from that, nothing stops the timer when the activity goes away. The existing comment even admits the timer keeps running after the screen is gone, and the per-tick null check on tvGetCode is there to cover that. The null check is a symptom guard. It is not a fix: the timer still holds the activity and calls getString on it after destroy.

I'll override onDestroy to call countDownTimer?.cancel() before super.onDestroy(). The safe call covers the case where no code was ever requested. The tvGetCode null check stays, because the synthetic lookup can still return null. I'll narrow the comment so it no longer claims the timer outlives the screen. A test should destroy the activity mid-countdown and confirm onTick and onFinish no longer fire.